Every DiffUtil item callback in the app names its override parameters oldAd and newAd, which is a leftover that reads wrongly for filters, orders, invoices and the rest. The parameters should be named consistently and meaningfully, matching the ItemCallback contract, so the code reads clearly and compiles without parameter-name warnings.

ORDER_DETAILS_FILTER_DIFF_CALLBACK compares FilterItem by status in areItemsTheSame and by full equality in areContentsTheSame. The logic is fine, but the parameters are named oldAd and newAd, as if the items were ads. The same naming appears in every other ItemCallback object in the project: orders, loans, invoices, questions, menu items and so on. Kotlin probably warns when an override renames the supertype's parameters, and named-argument calls would break. So I rename them to the base-class names, oldItem and newItem, everywhere rather than choosing a new domain-specific name per file.

Behaviour stays the same: only identifiers change, and each comparison keeps its key field. For deductionResult, areItemsTheSame still uses full equality, even though its comment mentions deductionType. That gap needs a separate look and is not part of this rename. No new test is needed beyond a clean build. I still need to check the remaining callbacks and make sure nothing calls these methods by parameter name.